In the order list fragments, the helper that writes the order count into the header is still called as if it counted devices, which misleads anyone reading or maintaining the code. It should be named for what it does, showing the number of orders.

Right now MaterialOrderFragment has a private helper, updateDeviceCount, that sets mOrderCount from mOrderList.size(). It leaves the text blank when the list is empty and otherwise shows the size in parentheses. It is called from both branches of the refresh result: the one that shows content and the one that shows the empty view. Nothing in it touches devices. The name is probably left over from a device list screen this code was modelled on. ExpansionOrderFragment and ServiceOrderFragment carry the same misnamed helper, so I rename it to updateOrderCount in all three for consistency.

This is a pure rename. Behaviour stays exactly as it is, including Material's blank-on-zero rule, which the other two fragments do not share. I leave that difference alone rather than unify it here. The helper is private, so the only callers to update are the two call sites inside each fragment. Since there is no behaviour change, no new test is needed beyond the build passing. While in ServiceOrderFragment, I also rename the inflated filterDialog view to dialogView so it no longer reads like mFilterDialog.